Permission checks in PermissionChecker, and in several other screens and helpers, go through an unclear helper, a_2, imported from the v1 package. That makes the code hard to read and maintain. These calls should use the standard AndroidX compat API, and each permission check should give the same granted or denied results as now.

In PermissionChecker, the callback path takes the context from the weak reference and then goes through each permission in the command. For each one it calls a_2.checkSelfPermission(ctx, permission). If the result equals PackageManager.PERMISSION_GRANTED it calls listener.onGranted(); otherwise it takes the else branch. The name a_2 says nothing about what it does. The same helper is used for permission checks, getDrawable and getColorStateList in many other files. Its signatures probably match ContextCompat, so I am replacing it with androidx.core.content.ContextCompat. I am not writing a local wrapper, because the standard API is clearer and I do not want to add another indirection.

Only the import and the single call change here. The weak-reference null handling and the grant comparison stay exactly as they are. The other call sites need the same swap. After that I should check whether v1.a_2 still has users, and confirm that androidx.core is a dependency. A test should pin down that onGranted fires for a granted permission and that the else branch runs for a denied one.